Across the DB check builders, the last parameter of buildLoaderIntegrityChecks is named lvcc, although its type is LoaderIntegrityCheckContainerContext. That abbreviation doesn't match the type, which makes the code harder to read and search. Every implementation should use one parameter name that does match the type.

Each builder that overrides buildLoaderIntegrityChecks takes a DBStagingTable, a list of LoaderSQLIntegrityCheck and a LoaderIntegrityCheckContainerContext, and the last of these is called lvcc. The name looks like the initials of some other type. Anyone reading InvoiceItemReversalDBCheckBuilder, or searching for uses of the container context, has to check the type to know what lvcc is. The fitting abbreviation is liccc, built from the type's initials, so I rename the parameter to that everywhere.

Most overrides have empty bodies, but some do real work, such as the reversal builder, BaseSuspDistItemDBCheckBuilder and DelinquencyProcessDBCheckBuilder. Any use of the parameter inside those bodies must change with the signature. If I miss one, the build should fail on the unknown identifier. The base declaration and any other implementers probably need the same rename to stay consistent, and I still need to check them. Parameter names don't affect overriding, so behaviour stays the same. A compile plus the existing check-builder tests should be enough.